Login with password plus auth code misbehaves. When the phone isn't registered and the code falls back to auth-code login, the loading indicator disappears mid-retry. In another failure branch it never disappears at all. Detaching the view also skips the base class cleanup. Loading should stay up for the whole attempt and close only when it ends.

In the password request's `doRequestFailed`, `mView?.hideLoginLoading()` runs before the `when` on the error code. For code 45 with a non-empty `authCode`, the presenter immediately starts `authCodeLogin`, but the loading has already been hidden. So the user sees it drop while a second request is still running. I'll hide it only when this failure actually ends the flow, meaning the code isn't 45 or `authCode` is empty. A separate branch, marked by the comment about falling back to the auth code on a password error, either retries with `authCodeLogin` or calls `showFailureMessage`. That failure path currently leaves the spinner up, so it needs a hide before showing the message.

`detachView` overrides the base method without calling `super.detachView()`, so whatever the base presenter releases, probably the view reference, is never released. I'll call super first, then cancel the actions.

Tests should cover: code 45 with an auth code keeps loading visible; code 45 without one hides it; the message branch hides it; and detach clears the view.